The presenter behind the video show screen has changed its API, and the confirm handler of that screen's dialog still calls the old method. It should again reach the presenter when the user confirms, for the current event, with the progress dialog already showing.

Right now the confirm handler in VideoRequestDialogListener sets the progress message to R.string.reqing and shows mProgressDialog. It then calls requestVideo on VideoShowActivity.getPresenter with VideoShowActivity.getEventInfo. The presenter's methods are being reworked; in PersonScrollListener the presenter calls move to loadImageList and loadVideoList, and PersonFragment's flag setter moves to setLoading. The action this dialog triggers is now called delete, so this call site has to follow. I keep the order the same: the progress dialog is shown first and then the presenter is called, so the dialog is up while the work runs. I also update the Javadoc to name the delete.

Other callers of the old requestVideo, if any, probably need the same change. I still need to check that delete dismisses the progress dialog on both success and failure. The "reqing" message stays as it is, though it may no longer fit a delete. A test should confirm two things when the dialog is confirmed: the progress dialog is visible before the presenter call, and delete receives the event info from getEventInfo.